The transaction bottom-sheet handler builds its strings through a mix of helpers: one from the async package and a different method on the shared Kotlin utilities. It also imports the category-search dialog binding from a UI package path that does not match where the other bindings it uses live. Other screens are being moved onto a single concatenation helper in the shared utilities. This handler should follow, with no change in any text it produces: the photo reference URL, the signed amount and the delete-dialog title.

Today this handler joins strings in four places with ConcatHelper.concat from app.async. The photo reference prepends the media host to transaction.photo in two branches. The amount text prepends "-" for an EXPENSE type or "+" for an INCOME type to sheet.location. The delete dialog instead calls Utils.concat to append "?" to the localized delete title. Two helpers for the same job is inconsistent, and the project is settling on Utils.concat2, with Utils.concat5 for longer joins, in app.kotlin. Other handlers such as the recurrence and category observers make the same switch. Once none of them use it, the ConcatHelper import can go from every file. The DialogCategorySearchBinding import also points at app.ui.databinding, while the other bindings here come from app.databinding, so I am correcting that path too.

I am replacing every call with Utils.concat2 rather than keeping Utils.concat for the title. Mixing the two would leave the inconsistency in place, and each call site here joins exactly two parts. Utils is already imported, so only the ConcatHelper import goes away. I expect each resulting string to match what it produces now, but I still need to check how concat2 treats a null second argument. sheet.location could be null, and the photo calls run only inside the transaction.photo != null checks.

A test should pin down four outputs. A transaction with a photo gives the media host followed by the photo path as reference, with the photo count at "1". EXPENSE and INCOME give "-" and "+" before the location. The delete dialog title is the localized title followed by "?". A compile check confirms the new binding import resolves.